The UPnP switch screen keeps the last UPnP state it received from the device in a property called `uPnPResponse`. The view model's `setUPnPStatus` has a parameter with the same name. The value is a `UPnPStatus` held as state and sent back on every toggle, not a raw response, so the name misleads anyone reading or changing the toggle code. I want the screen and the view model to use a name that says what the value is, with behaviour left exactly as it is.

Today `RemoteNetSettingActivity` declares `lateinit var uPnPResponse: UPnPStatus`. Only the `mUPnPVM.status` observer assigns it, and the observer also draws the switch from `it.enabled`. The switch handler returns early through `::uPnPResponse.isInitialized` when nothing has arrived yet. Otherwise it sets `enabled` to the inverse of the flag and passes the object to `mUPnPVM.setUPnPStatus`. In `UPnPConfigViewModel.setUPnPStatus`, the parameter is also `uPnPResponse`. It feeds `UPnPRequests.setConfigRequest`, is changed in place on failure, and is posted to `status`. I rename both to `upnpStatus`. That matches the type and the `getUPnPStatus`/`setUPnPStatus` wording, and it follows ordinary camel case for the acronym.

This has to be a pure rename. The property reference inside `isInitialized`, the `enabled` assignment and the call argument all need to change. The KDoc and inline comments in both files that name the old identifier must change too, or the docs go stale. The view model parameter is Kotlin, so any caller that passes it by name, as `uPnPResponse =`, would stop compiling. That probably doesn't happen, but I still need to search for it. No logic, message ids or buffer sizes change. A test should confirm the behaviour is identical: a toggle before any status leaves the switch alone, and a status from the observer is stored and reused for the next toggle.